In ObjectPool, the parameter of recycle and the local variable in obtain are both called `obj`. It is a generic name that tells a reader little about what the value is. We want a clearer name that shows the value is a pooled item, with behaviour left exactly as it is. This goes with similar naming cleanups across the codebase.

Today recycle(Object obj) adds its argument to pool only when it is non-null. obtain() starts a local `obj` at null and loops while isReusable(obj) is false. Each pass takes pool.remove(0) if the pool is non-empty and otherwise calls create(), and the method returns the first value that isReusable accepts. The name `obj` is a placeholder. I'm renaming both to `item`, which reads naturally next to `pool`, matching the descriptive renames going on elsewhere such as `value` and `title`.

This is purely a rename inside method bodies and a parameter name. The null check, the remove-from-front order, the first isReusable call receiving null, and the fallback to create() all stay the same. The abstract signatures create() and isReusable(Object obj) are left alone, as is recycleAll. In Java, parameter names don't affect callers or subclasses, so nothing else needs updating. Existing behaviour tests for obtain and recycle should pass unchanged, and no new test is needed.